On the grave map, tapping a media pin should open an info window that shows the media's thumbnail, names the first of the records linked to that media, and says how many more there are. Tapping that window should list every linked record. Today the window does not stay open. The map re-renders its pins whenever the camera moves, including the move a tap itself can cause, so the window vanishes before the user can read it or tap it. The window should survive camera moves as long as its pin is still drawn on its own.

Right now `ClusterManager.render()` removes every item marker and every cluster marker, clears both maps, and then adds fresh markers for whatever is visible. A marker's info window belongs to that marker, so removing it closes the window. Render runs after camera changes, and tapping a marker probably moves the camera. So a media pin's window opens and is torn down almost at once. A thumbnail that loads asynchronously also has no stable marker to redraw against.

My fix is to keep a marker for any item that is still drawn alone after the re-render. Before clearing `itemMarkers`, I invert it into an item-to-marker map. When an item lands alone in a cell, I reuse its old marker if there is one instead of calling `addMarker`. Any markers left in that map afterwards get removed. Cluster markers are still rebuilt every time, which is fine because they carry no persistent window. I considered remembering the selected item and reopening its window after each render, but that needs extra state and still flickers. Reusing markers keeps the window open without either problem.

There are some edge cases. An item that joins a cluster, or scrolls out of the visible bounds, falls into the leftover set and is removed, so its window correctly closes. The inverted map relies on `T`'s equality. It probably works because the same item objects are passed to each render, but I should check that. A reused marker keeps its old title, snippet and icon. That is fine while items don't change, but if an item's content can change between renders, it would show stale data.

The test should drive the real map. It finds media `1000001`, waits for its marker, and dispatches a down/up touch just above the pin's screen point. It collects the records whose `media_ids` include that media and asserts there are exactly two. Then it waits until the window shows the first name in `names`, has a drawable in `image`, and `isInfoWindowShown()` is still true. That last check is what pins down the marker surviving re-render. It asserts that the `lifespan` text equals `and_n_more` with 1. Finally, it clicks the window's container and checks that the list fragment shows exactly those records' full names. A small helper finds a marker by position.